Several pages rely on app-wide state that the IYDApp application class does not hold, so they can't get what they need from it.

The race-publishing page has no way to record that the user changed the cover image. The add-tag page can't pass the chosen tag back to the photo page. The old home page can't record its selected tab. Fragment state can't be saved or cleared by key. The main tab can't be put back to its default.

These should all be available from the application class, in the same style as its existing flags, so that these flows work and compile.

IYDApp already keeps cross-page state in static fields with small static accessors. The live-show upload flag is one example: one call sets it and another resets it. Two more are the `mainTabWhich` value with `setMainTabWhich`, and an instance map `savedFragmentStates` of `Fragment.SavedState`. Callers elsewhere expect more of this kind of state than the class offers. Other classes are gaining missing members in the same effort, such as `btnClicked` and `setGroupAlbumCurrentItem` on `Presenter_Main` and `setActionBarTitle` on `MainV290Activity`. So this is one part of filling in what callers use.

I could pass these values through intents and activity results instead. That would mean changing every caller. The class already uses static flags for the same kind of page-to-page hand-off, so I'll follow that pattern. For the cover image, that means a private boolean set by one static method and read by another. For the old home page tab, I store a `Presenter_HomePageFragment.TAB_WHICH` through a setter. For the main tab, a reset puts `mainTabWhich` back to `Index_RACE_LIST`, which matches the default that the menu click handler in `Presenter_Main` falls back to.

The tag hand-off needs the most care. The photo page marks that it is going to the add-tag page. The add-tag page stores the chosen tag temporarily. On return, the photo page checks the flag and takes the tag. Taking it has to be a one-time read: it returns the stored tag, which may be null if the user picked nothing, then clears both the stored tag and the flag. Otherwise a stale tag could be applied again on a later return. Callers have to handle the null.

For fragment state, I add an instance setter that puts the state under its key, or removes the key when the state is null. That way callers can clear saved state without a separate method. It assumes `savedFragmentStates` is already set up before any call. That is probably done in `onCreate`, but it still needs a look, because a null map would fail here.

Callers also ask whether publishing came from the race detail page. No page sets that, so I add the field with no setter; it always reads false, and the comment says so. The cover-image flag only ever becomes true, since nothing in this class resets it. Whether the publishing page expects it to be cleared between sessions still needs a look. The stored home-page tab has a setter but nothing reads it yet.

Tests should check these points:
- Storing a tag and then taking it returns that tag once; a second take returns null and the add-tag flag reads false.
- Taking a tag without storing one returns null and still clears the flag.
- Saving a fragment state makes it present under its key, and passing null removes it.
- The main-tab reset yields `Index_RACE_LIST`.
- The race-detail flag reads false.
- The cover-image flag reads false until it is set.